The bottom bar fires the wrong listener callbacks. Sliding the arrive button reports "on the way", sliding depart reports "waiting", and tapping the locked layout reports "new order". Each action should fire the callback that matches it, so screens driven by the bar show the right state.

In SofaBottomBarView's click handling, three callbacks are rotated. The TAG_ARRIVE_HIGHLIGHT case stops the button animation and calls onShowOnTheWay. The TAG_DEPART case calls onShowWaiting. The lockedLayout branch calls onShowNewOrder. The intended mapping is arrive to onShowNewOrder, depart to onShowOnTheWay, and locked layout to onShowWaiting. The fix is to swap the three calls in place. The stopActionButtonAnimation calls and the null checks on bottomBarListener stay as they are. I won't rename the listener methods. Other implementers of the listener probably rely on those names, and swapping the calls at the source keeps the listener interface unchanged.

BottomBarTest's recording listener has to move with this. Its entries currently pair onShowNewOrder with "locked", onShowOnTheWay with "arrive slid" and onShowWaiting with "depart slid". After the fix they should read onShowNewOrder as "arrive slid", onShowOnTheWay as "depart slid" and onShowWaiting as "locked". The test should pin down that each gesture produces exactly its own entry.